The main activity no longer compiles against the shared UI and permission helpers it uses. The bottom navigation bar, the dialog item model and the permission-request helper now take differently named or differently shaped arguments, but the activity still calls them the old way. The activity should build again and behave exactly as before. The bottom bar should show the same tabs, react to taps the same way, and hide and select the same tab. Both confirmation dialogs should keep their meaning. The location permission requests should ask for the same two permissions.

The activity calls three shared APIs with argument names they no longer accept. BottomNavigationBar gets the menu list through a parameter called navigationTap and the tap lambda through actionTab. Visibility goes through showBottomBar and the selected tab through tabPositionWork. DialogItem is built with type for the DialogState, dialogType for the DialogType, bundle for the arguments, and rightButton and leftButton for the labels. requestPermissions is called with the screen type followed by two loose permission strings. The bar now expects items, navigationTap, isVisible and selectedIndex. The dialog expects state, type, arguments, positive and negative. The permission helper probably takes the permissions as one array now. So every call site here needs to follow the new signatures.

The bottom bar is the trap. The name navigationTap still exists, but it changes meaning. It used to carry mainViewModel.menuItems and now has to carry the tap lambda, while the list moves to items. If I only rename actionTab, I get either a type error or a mix-up. The lambda body stays as it is: it calls tapTab and then does the Catalog-specific handling. bottomBarVisibility goes to isVisible and tabPositionWork goes to selectedIndex.

The dialogs need more care than a mechanical rename. Mapping rightButton to positive and leftButton to negative everywhere would be wrong. In the offer-card dialog, with DialogState.RightAction, the right button is yes and the left is no, so yes becomes positive and no becomes negative. In the document-info reset dialog, with DialogState.LeftAction, the left button carries resetDialogYes and the right carries resetDialogNo. There the mapping is reversed: resetDialogYes becomes positive and resetDialogNo becomes negative. I map by meaning, not by side, and keep the DialogState values as they are. That way the dialog can still decide where the action button sits. The old type argument now goes to state, and the old dialogType goes to type. It is easy to swap these by accident.

There are two location permission requests for the available-tasks list. In both, I wrap ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION in arrayOf and keep the same RemoteScreenType and the same order. The calls that follow still load the list right away without waiting for the result, and I leave them alone. To check the work, I would confirm that the dialog's confirm callback still fires for the yes label in both dialogs. I would also confirm that tapping Catalog still runs its extra handling after tapTab, and that both permissions are still requested together.